The home-screen widget loses its content. When the refresh spinner is shown or hidden, the event text and pictures already on the widget disappear, leaving a mostly blank widget. When an event has no image address, the picture slots are not filled and a problem with the first picture can also stop the second from loading. When the server refuses access, the widget retries but also goes on processing the failed response. The widget should keep its current content while only the loading state changes, show the app icon for any missing picture, and stop after starting a retry.

Right now showLayout and showLoading each build a brand-new RemoteViews of cs_app_widget, set only the visibility of progress and BtnActualizar, and hand it to updateAppWidget. A full update replaces everything the host holds for that widget, so the texts, images and click intents set by the main render are wiped whenever either helper runs. The images are hit especially hard: the comment near the Picasso calls says Picasso pushes the bitmap to the widget id after updateAppWidget has already run, so a later full update from one of these helpers can throw away a picture that just arrived. Switching both helpers to partiallyUpdateAppWidget merges the two visibility changes into the existing state instead. I prefer this to rebuilding every field in the helpers, which would duplicate the render logic and still race with Picasso. I'll reword the doc comment so it no longer promises a "fresh" RemoteViews. One caveat: a partial update is probably dropped if the widget has never had a full update, so showLoading must not be the very first thing a new instance receives; the call order still needs a look.

In the image block, img1 and img2 go straight into Picasso.with(context).load(...). Picasso probably rejects an empty string by throwing instead of falling back to the error drawable, so the surrounding catch (Exception e) swallows it. The slot stays empty, and if img1 is the empty one, img2 is never even attempted. Checking isEmpty() first and setting R.mipmap.ic_launcher directly with setImageViewResource covers both slots independently. A null address would still throw on isEmpty(); whether the parsing can yield null needs a look.

In the access-denied branch, restartLoadingWidgetAgain is called but execution carries on into the code after it, probably rendering or pushing state from a response that failed. That can overwrite what the retry shows and do the work twice. Returning right after scheduling the retry makes that path end there.

No other files need to change for this. Tests should check the following. Toggling loading after a full render leaves the text and image views untouched, and only progress and BtnActualizar change visibility. An event with an empty first image shows the launcher icon in img_1 and still loads img_2, and the reverse also holds. The access-denied path calls restartLoadingWidgetAgain once and makes no further update for that pass.